Every Robolectric test class that runs against the service planning stub server repeats the same setup and teardown. Each one starts the server, points the environment's service planning URL at it, signs in, and then stops the server and resets the environment afterwards. Each also carries its own copy of a "keep idling the main looper until a condition holds" loop, and the copies have drifted apart: they differ in whether they idle before checking, what their timeout message says, and whether they fail on timeout at all. I want this plumbing defined once so the tests behave the same way and new tests don't copy it again.

In ServiceFlowScreensTest, setUp calls ServicePlanningStubServer.start(), copies Environment.current() with servicePlanningBaseUrl set to the server's url, and calls UnitySignInStandIn.signIn(). tearDown stops the server and sets Environment back to null. The other stub-backed test classes do the same thing word for word. The idle helpers are where the classes actually differ. This file uses a do-while loop, so it always idles once before testing the condition, and its timeout message is a bare "Timed out". ServicePlanningScreensTest and MyAvailabilityTest check the condition first and name what they are waiting for. ServiceFlowLedByDetailsScreenTest stops after 10 seconds but never fails, so a hung load goes unnoticed.

I'm moving the server lifecycle into a JUnit rule exposed as `stub` and the loop into a shared `idleUntil(what, condition)` in the stubs package. A rule is a better fit than a shared base class, because it composes with RobolectricTestRunner and leaves the classes independent. Tests that stop the server partway through to exercise error paths will call `stub.server.stop()`, so the rule has to expose the server. I still need to check that stopping it again in the rule's teardown is harmless.

This file relies on idling at least once. It opens screens and then checks state that may already look true before the looper has run. The shared helper probably checks the condition first, so I'm keeping a small local wrapper that returns false on its first call, which forces one idle, and labels the wait "the screen". The led-by test now gets a real timeout failure, which is a deliberate tightening. These suites serve as their own check: they should all still pass, and a stuck wait should fail with a message naming what it was waiting for.